The current-user account object reports "is someone logged in" under several names (isLogin, isLoggedIn) and the user id under more than one getter. The post-login flow should use the same single check as everything else, so the account API stays consistent across callers.

After a successful login, this consumer dismisses the progress dialog and checks isLogin() twice on GifshowApplication.entityInfo. The first check gates opening the Google PYMK authority page. The second, after initThirdParty(), gates storing the new registered user name, calling checkNewUserRemind() and setting the friends-guide step to 1. Elsewhere the same question is asked as isLoggedIn() (HomeLaunchHelper), and AppPreferences pairs isLogin() with getUserId(). I am settling on hasToken() as the one login check and getId() for the id, and moving every caller over instead of keeping aliases.

checkNewUserRemind() repeats the login check itself. Both gates have to use the same method, or the reminder could be skipped silently. I should confirm that hasToken() reports the state isLogin() did right after login. Otherwise PYMK and the new-user steps would change behaviour. The remaining callers across the project still need a search. A test should pin down both sides: with a token present after login, the PYMK page opens and the user name and guide step are stored. Without a token, neither happens.